Going to a page in the infinite pager is unreliable. Calls that ask for smooth scrolling skip the centring offset. The page index is wrapped by the adapter's total count, not the number of real pages. An empty or ordinary adapter can fail on a zero modulus. Every way of going to page n should land on real page n, with room to scroll both ways.

Today `setCurrentItem(int)` adds `getRealCount() * 100` when the adapter is an `InfinitePagerAdapter`, then adds `position % getAdapter().getCount()`. For an infinite adapter, `getCount()` is probably the inflated virtual count, so the modulo hardly ever wraps a page number back to a real page. With a plain adapter of zero items, it divides by zero. Also, only the one-argument overload is overridden. Any caller using `setCurrentItem(int, boolean)` gets the raw position, with no offset at all.

I will move the computation into one private helper that both overloads call. It reduces by the real count and adds `realCount * 100` only when there are real pages. Otherwise it returns the position unchanged, which keeps ordinary or empty adapters working. A test should pin down that a three-page loop starts at 300 and that going to page 2 lands on 302.